InterestWaveView misbehaves in two ways. Created from code with only a Context, it never builds its path and paints and never starts the wave animation, so it draws nothing and can crash. Its main-looper handler also keeps posting animation ticks after the view leaves the window, which wastes work and holds the view alive. The view should behave the same whichever way it is built, and stop animating when detached and resume when reattached.

The one-argument constructor only calls super(context). Its own comment says the AttributeSet constructor is the only one that creates the path and paints and starts the wave tick. Having it delegate with this(context, null) gives both paths the same setup, and the comment needs rewording to match. The handler is bound to Looper.getMainLooper() and re-arms MSG_ANIMATE. Nothing ties it to the view lifecycle, so ticks keep firing once the view is off screen, and the pending messages keep a reference to the view.

I'll override onDetachedFromWindow to clear all handler messages with removeCallbacksAndMessages(null). Before clearing, I record whether an MSG_INIT was still queued. Otherwise a detach/reattach would silently drop the init step. In onAttachedToWindow I remove any MSG_ANIMATE first to avoid doubling the tick, then queue it with a 50 ms delay. If an init was pending, I requeue MSG_INIT with the same delay. A test should check that a view built from Context alone draws and animates, that no messages remain after detach, and that reattach restarts the tick once and restores a pending init.